The class-details screen has two confirmation dialogs, one for leaving a class and one for disbanding it. Both are built with a chain of single-letter calls whose meaning is unclear. The screen's injection hook also uses an accessor name that differs from the one in sibling activities. This should be readable code against the dialog library's documented builder API, with the same injection call the other activities use. The goal is a screen that compiles and is easy to maintain, with the same prompts, button labels and confirm-only behavior as today.

In MyClassDetailsInfoActivity, both the exit dialog and the disband dialog are built from a MaterialDialog.Builder through calls named a, b, c, e, a and then i. From the arguments I can infer their roles. The first string is the title "提示", the second is the question, then come "确认" and "取消", then a SingleButtonCallback, and the final call displays the dialog. The callback shows a loading dialog and calls presenter.exitClassroom or presenter.disbandClass. That matches the existing comment on the exit dialog, which says the request is sent only from the dialog callback.

The fix is to use the builder's named methods in the same order: title, content, positiveText, negativeText, onPositive, and then show. The callback only runs on the positive action, so onPositive is the right hook for the callback slot, not a generic onAny. Keeping the chain order and the strings the same means the visible prompts and the confirm-only behavior do not change, and the "数据异常" toast branches stay as they are. I am not restructuring the click handlers themselves.

initViews calls getActivityComponent().inject(this). MySecurityInfoActivity and MyInviteCodeActivity move to buildActivityComponent().inject(this), so I am aligning this activity with them. It still needs a look in BaseActivity to confirm the accessor's exact name. The same renaming work is happening in related screens for NiceDialog, SmartRefreshLayout and StatusLayoutManager, so I will keep the names consistent with those.

A test, probably instrumented, should check the following. Tapping exit or disband shows a dialog with the expected title, content and labels. Nothing is sent until the positive button is pressed. Pressing the negative button sends no request. Pressing the positive button sends exactly one exitClassroom or disbandClass request.